Several drawing and tile classes still pass raw hex literals for colours, such as a bare 0 when clearing tile bitmaps and 0xFF000000 or 0xffffffff for paints. The intent is hard to read and the style is inconsistent. Use the named Android colour constants instead, with rendering left identical.

In OverZoomTileProvider.getTile I create a 256×256 ARGB_8888 bitmap and clear it with eraseColor(0) before drawing the overzoomed source onto a Canvas. The comment says a transparent fill is wanted, so that a missing source tile still yields an empty tile rather than NO_TILE. The literal 0 is fully transparent, but a reader has to know the ARGB packing to see that. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and makes the code match the comment. It only needs the android.graphics.Color import added next to the other graphics imports.

I am not touching the drawing logic or the tile size. The same cleanup belongs in the other places that hard-code colours: the blank-tile helper in CachingTileProvider, the layer bitmap reset in AnimatedOverlay, and the black and white paints in FluidPrecipChart, LocationPointerOverlay and MyFlashOverlay. I could add a project-wide constant instead, but the framework constants already say exactly what these values mean. Because every replacement has the same integer value, no new test is needed. An existing check that a missing source still produces a fully transparent tile should keep passing unchanged.